In the profile editor, a profile's own TMDB API key can get replaced by the repository-wide key, depending on which startup load finishes first. Also, a failed profile update whose exception has no message shows no error text at all. Both should behave predictably.

Right now the LaunchedEffect that loads content sources assigns tmdbApiKey straight from profileRepository.getTmdbApiKey(). The profile load runs on its own, so if it finishes first and sets the profile's key, this effect overwrites that key with the global one. The selectedSourceId handling in the same effect already guards itself with an isEmpty check. I'll use the same idea here and take the global key only when tmdbApiKey is still null. The check has to happen after the fetch returns, so it sees whatever the profile load set in the meantime. If the profile load finishes after this effect, it presumably still sets its own key as before, but that needs a look. A test should run the profile load first and then check that its key survives.

In the update handler, errorMessage = e.message leaves the message null when an exception carries none. The user then stays on the screen with nothing explaining the failure. I'll fall back to a general Spanish message, "Error al actualizar perfil", which matches the app's other user-facing strings. The finally block still clears the busy flag. A test should throw an exception with no message and assert that the general text is shown.